Scheduled timers stop working when the timer listener throws a runtime exception or is not set. One failing timeout callback kills the shared timer thread, so every other scheduled timer silently stops firing. One bad listener call should not take down unrelated timers.

Right now each TimerTask built in the scheduling methods calls timerListener.timeout(name, context) directly inside run(). That call happens on the timer's background thread. If timerListener is null, or timeout throws a RuntimeException, the exception escapes run(). With a java.util.Timer-style scheduler, that probably ends the timer thread and cancels every other task on it. The only thing users see is that all timers go quiet.

I'll route both the one-shot and the repeating task through a single private helper. It reads timerListener into a local once, so it checks and calls the same reference, and it returns quietly when there is no listener. It catches RuntimeException around the call and swallows it. Errors still propagate, which seems right. Putting the guard inside each anonymous task would duplicate it. Wrapping at schedule time would not catch exceptions raised during execution. A test should schedule two timers, have the listener throw for one name, and check that the other keeps firing. It should also check that a null listener causes no failure.